DecisionAdapter's JSON parsing for Crashlytics binary-image entries is hard to follow and maintain. It depends on types with unclear short names from the `u6` and `v6` packages, and it writes to builder fields called `c`, `b_4`, `d` and `a`. Nobody can tell which field holds the name, the size, the uuid or the base address without tracing into those classes. The adapter should refer to the Crashlytics report model and JSON-transform types by their real, readable names, with parsing behaviour unchanged. The same cleanup is wanted across the other shared callback adapters so they stay consistent.

Today DecisionAdapter implements `a_2.a_3` from `v6`. Its `c(JsonReader)` method creates a `u6.n_2.a_2` builder, reads a JSON object key by key, and fills in the builder. For "name" it calls `Objects.requireNonNull` with the message "Null name" and stores the value in `c`. "size" goes into `b_4`. "uuid" is Base64-decoded with `NO_WRAP` and turned into a String using `CrashlyticsReport.UTF_8`, then stored in `d`. "baseAddress" goes into `a`. Any other key is skipped, and it finishes by returning `builder.a()`. The logic is fine, but the names say nothing about the data. The existing comments already refer to `CrashlyticsReport`, so the readable names for the rest are known.

I want the class to implement `CrashlyticsReportJsonTransform.ObjectParser` and to build an `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage.Builder`. The fields become `name`, `size`, `uuid` and `baseAddress`, and the builder's `build()` replaces `a()`. I am keeping direct field assignment rather than switching to setter calls. The current code already assigns fields directly, and a straight rename keeps the behaviour identical, including the explicit null check on name. I still need to confirm that those builder fields are accessible from this package and that their types match: a long for size and baseAddress, a String for uuid. I also need to check that `ObjectParser` really declares its method as `c(JsonReader)`, because the `@Override` depends on it and the method name stays as it is.

The edge cases stay where they are. Missing keys leave the builder fields at their defaults, so `build()` may still complain about required values, just as `a()` probably does now. Unknown keys are skipped, and a JSON null for name still fails, inside `nextString()`, before the "Null name" check is reached. Once the renames are in, the `u6.n_2` and `v6.a_2` imports go away.

The same renaming has to happen in the sibling adapters. GameResultAdapter builds the Thread model and uses `parseArray` for frames. EmptyLastCardSwipedListener builds FilesPayload.File and needs its `g_2.a_2` and `i8.f_2` references replaced with `LibraryVersionComponent.VersionExtractor` and `TaskStateListener`. EmptyPreLastCardSwipedListener and SharedCallbacks delegate to `parseElement`. Other implementers of these interfaces probably need the same treatment. A test should feed a JSON object with all four keys plus an extra unknown key and check the resulting binary image. The name, size and base address should come through unchanged, the uuid should equal the decoded UTF-8 string, and the unknown key should be ignored. A second case should confirm that a JSON null for name is still rejected.